The dialog helpers in the MiNotesJobsTest Robolectric test are more roundabout than they need to be. The title check resolves the expected string through the application instead of the dialog's own context. Locating the input layout in the new-note dialog uses a generic recursive walk over the whole decor view. The helpers should be simplified so the tests read clearly, with no change to what they verify.

Right now `dialogShows` looks up `R.id.alertTitle` whenever a dialog exists. It then checks `isShowing` separately and compares the title text against `RuntimeEnvironment.getApplication().getString(title)`. I want to fold the showing check into the lookup, so a dialog that is not showing yields a null title view and the result is false. I also want to resolve the expected string from `dialog.getContext()`. That keeps the comparison tied to the dialog's own resources and drops the dependency on the global application. The result stays false for a missing dialog, a hidden dialog, or a missing title view.

The generic `find(View, Class)` helper is probably used only for digging the `MiAlertInputLayout` out of the dialog. That still needs a quick check before I delete it. A recursive type search is heavier than needed. It could also return the wrong view if another instance of the type ever sits earlier in the tree. The layout is set as the dialog's custom view, so I can take child 0 of the `R.id.custom` container and cast it. That is direct, but it assumes the custom view sits exactly there. A wrong assumption shows up as a cast error or an NPE rather than a silent null. The test itself keeps asserting that the shown date equals the date string taken either before or after the click.